The update tests look only at the first activity the app asks to open. If the app opens anything else before the APK install screen, the tests check the wrong intent or fail. They should find the install request among all the activities the app started, whatever order they come in.

Right now `instalacionPedida()` returns `shadowOf(app.app).peekNextStartedActivity()`. That is only the head of the queue of started activities, and peeking never takes it off. So the tests in `ActualizacionTest`, such as `versionNuevaSeDescargaSeVerificaYPideInstalar`, work only if the install intent is the first thing the app starts. The app probably also opens other activities during the update flow, perhaps a permission or settings screen, so that assumption is fragile.

I will drain the queue with `nextStartedActivity` until I reach an intent whose action is `Intent.ACTION_VIEW`, and stop when the queue returns null. Draining consumes intents, so I keep the match in a field, `instalacion`. That way a second call in the same test still returns it, and a first call that finds nothing can try again later. I match on the action only, not the data or MIME type, and that is probably enough here. Tests should still pin down that no install is requested where none is expected, which means the helper returns null.